Server addresses are scattered across several config classes: Constants, ServerConfig, ServerConstants, ApiConfig. Screens like the mobile-office department picker each point at a different one. Consolidate on one common config class so endpoint URLs are defined and changed in a single place.

Right now loadDepartments in MobileOfficeSelectActivity builds its request URL from Constants.oaServiceUrl plus OaApi.DEPARTMENT_LIST. Neighbouring screens do the same job through other classes. The release person picker uses ServerConfig.BASE_URL, the lottery screens use ServerConstants.SERVER_URL, and the leave-school screen uses ApiConfig.SERVER_URL. Request-parameter classes are duplicated the same way, with ServiceParams and ApiRequestParams in use. Because of this, changing a server address means hunting through several holders. I'm moving every caller to a single AppConfig class and keeping the existing field names. Here that means AppConfig.oaServiceUrl, so this file only needs its import and the one URL expression changed.

I'm not inlining URLs or adding a new lookup layer. A straight rename keeps each call site's behaviour identical, provided AppConfig.oaServiceUrl holds the same value Constants.oaServiceUrl did. I still need to confirm that, and check whether anything else in the file still uses Constants. The other screens switching over at the same time have to compile against AppConfig as well. A test should check that the department-list request still goes to the same full URL with the same schoolCode parameter.